The duration picker fragment is harder to read than it needs to be. The fields holding each NumberPicker's inner text box use a back-to-front "TextEdit" naming that does not match the EditText type they hold. They are assigned through casts that findViewById no longer needs. The loop that builds the minute labels counts with a variable called "initial", which says nothing about what it holds. As part of a wider tidy-up across adapters and fragments, these names and casts should be made clear and consistent. Picker behaviour must not change.

In DurationPickerFragment, hoursPickerTextEdit and minutesPickerTextEdit hold the EditText inside each NumberPicker. Each is looked up by the framework id "numberpicker_input" and explicitly cast to EditText. setupHourPicker and setupMinutePicker then set a numeric input type and a hint on them. getMinuteValues steps a local named initial from 0 while it is at most 55, adding 5 each time, and turns the list into a String array.

None of this is broken. It is just noisy. The field names reverse the type name, so I'll rename them to hoursPickerEditText and minutesPickerEditText. The casts are redundant because findViewById is generic and infers the target type from the assignment. The same clean-up is happening in the array adapters and in SummaryFragment, where casts are being dropped and vague names like l and coder are getting descriptive ones. I'll match that style here. For the loop counter, minute says what the value is. I'm keeping the while loop rather than turning it into a for loop, so the change stays a pure rename.

The fields are private, so every reference sits inside this class. The renamed fields are used in onCreateView and in the two setup methods, and each use has to move to the new name. Dropping the cast is only safe if the return type is inferred as EditText, and that depends on the findViewById signature the project compiles against. The other files already depend on the same inference, so I expect it holds. The hint strings, the 0 to 23 hour range, and the order of setDisplayedValues before setMaxValue all stay exactly as they are.

There is no behaviour to test beyond what was already true. A useful check would assert that getMinuteValues still produces "0" through "55" in steps of five. Another would confirm that both inner EditTexts are found and get their hints, which makes sure the rename missed no call site.